The divider setup for the shopping-cart store list's nested item list still uses the unclear builder calls (`c.a_2`, `ab`, `O`, `y`, `x`, `dt`). This should move to the recyclerviewdecoration library's readable builder API, with the same look, as the other screens are doing. The goal is code that people can read and keep up.

In ShopCarAdapter, each store row builds a nested RecyclerView of its cart items. It adds a divider through `com.arjinmc.recyclerviewdecoration.c.a_2` and the chain `.ab("#f1f1f1").O(1).y(false).x(false).dt()`. Those names say nothing about what they do. Other screens are moving the same chains to `RecyclerViewItemDecoration.Builder` with `color`, `thickness`, `firstLineVisible`, `lastLineVisible` and `create`. That mapping pairs `ab` with color, `O` with thickness, `y` with the first line, `x` with the last line, and `dt` with create. So I'm switching to the named builder rather than wrapping the old calls in a helper. It keeps this adapter in line with the rest.

The values must stay exactly the same: #f1f1f1, thickness 1, and no first or last line, so the item list still has only inner dividers. The store position passed to ShopCarItemAdapter does not change. Other files probably still need the same swap and should be checked. A check should confirm the nested list still draws 1-unit inner dividers and no edge lines.